The topic (zhuanti) detail screen shows the title, source and header image, but its list of articles stays empty. The list should show the topic's content once it has loaded. Right now readers see an empty topic page with nothing to open.

When the request succeeds, the response handler in NewsDetialZhuanTiActivity fills mTxtTitle, mTxtType and mImageView from zhuanTiEntity.getData(). It never touches mlListView, so the list is never bound to anything. The theme data is already in the response through getThemeData(). The fix is to append it to the activity's zhuantiData list and set a ZhuanTiAdapter on mlListView there, reusing the existing adapter instead of writing a new one. The existing ConventGridAdapter import suggests a grid adapter, but that belongs to a different layout.

Binding the adapter exposes a mismatch in ZhuanTiAdapter. Its getCount returns the number of themes, while getView reads rows from the first theme's content list. That content list can be shorter than the theme count, and then get throws. So getCount has to return the size of the first theme's contentList, or 0 when there are no themes. A test should use a topic whose theme count differs from its first theme's content count and pin down both counts and the rows shown.